The platform bridge code, and several nearby helpers, compare against bare numbers where the Android SDK already has named constants. Examples are API levels such as 25, 27 and 28, a Play Services result of 0, the intent flag 0x10000000, stream 3 for audio volume, and 10 for the starting orientation. Comments have to explain what each number means, and a wrong number would be easy to miss in review. I want these literals replaced with the framework's own named values, and behaviour left exactly as it is. The point is that version gates and flags read correctly at a glance.

In PlatformBridge the starting orientation is set to 10, and a comment explains that handleSurface later replaces it with an ActivityInfo constant. darkTheme and passkey support are gated on SDK_INT > 27. Per-app notification settings are gated on > 25, and the connectivity panel on > 28. Play Services availability is compared to 0 for both the notifier capabilities and the passkey check. Both the diagnostics intent and the settings intent call setFlags(0x10000000). The audio proxy reads getStreamVolume(3). All of these work, but the reader has to trust the comments to know what the numbers mean.

The fix is to swap each literal for the SDK constant with the same value. Orientation 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. A result of 0 is ConnectionResult.SUCCESS, which needs a new import from com.google.android.gms.common. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and 3 is AudioManager.STREAM_MUSIC. For the version numbers, I keep each comparison operator exactly as it is and only name the level on the right-hand side. So > 27 becomes > O_MR1, > 25 becomes > N_MR1, and > 28 becomes > P. Rewriting > 27 as >= P would read more naturally, but it changes the shape of every condition and invites off-by-one mistakes during a sweep whose whole point is to be behaviour-neutral. Leaving the operators alone lets a reviewer check each line by confirming that the constant's value equals the old number.

Comments that restated the numbers need a small edit. The passkey comment says "returning 0", which becomes SUCCESS. The audio comment no longer needs to explain that stream 3 is STREAM_MUSIC, but I keep its note that the ratio stays in 0..1 because maxVolume was read from the same stream. The comments about API 26 and API 29 stay as they are, since they explain intent and not the literal.

The same cleanup belongs in the helpers around the bridge, so the codebase ends up consistent. DeviceState.backgroundActivity's < 28 becomes < P. InstallerInfo's >= 30 becomes >= R. The >= 26 check before BridgeState creates the notification channel becomes >= O. In NautilusWebView, the renderer gate > 28 becomes > P. Its force-dark window > 28 && < 33 becomes > P && < TIRAMISU, with 0/2 replaced by WebSettings.FORCE_DARK_OFF/ON. The algorithmic-darkening gate > 32 becomes > S_V2. In CompatWrapper, the XML parse loop's 1 and 2 become XmlPullParser.END_DOCUMENT and START_TAG, which needs an import. Base64 flag 2 becomes NO_WRAP, and its signature gates at 28 become P. DispatchRunnable's addFlags(337641472) should become NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP. I still need to confirm that this combination adds up to that decimal before I commit to it.

There are edge cases to watch. Each constant must have exactly the old value: N_MR1 is 25, O_MR1 is 27, P is 28, R is 30, S_V2 is 32 and TIRAMISU is 33. The minSdk and compileSdk have to expose these names, and FORCE_DARK_ON and OFF are deprecated on newer SDKs, which may produce lint warnings. Because constants like these are normally inlined at compile time, the compiled output should in principle stay identical. Comparing builds before and after the sweep would confirm that, though it is probably not an exact byte-for-byte match.

Tests should pin down the unchanged behaviour. darkTheme should appear, and ui:passkey should be true, only above API 27. Notification settings should fall back to app details at API 25 and below. The connectivity panel should be used only above API 28. The diagnostics and settings intents should still carry FLAG_ACTIVITY_NEW_TASK. The audio ratio should still be computed from STREAM_MUSIC, so 7 of 15 still gives about 0.467.